The utility class in app.anet.vpn.utils is being renamed from Utils to Util, but OpenVpnClientHandler still imports and calls Utils. Once the class is renamed, the handler no longer compiles. The config import and the restart menu action need to reach the renamed class, and their behaviour must stay the same.

OpenVpnClientHandler reaches the shared helper in three places. During config import it calls Parser.parseToString on the file contents, stops with an invalid-content toast if the result is empty, then calls Parser.parse and stores the result under "importedNetwork". The item_restart menu branch calls restart_app(client). All three go through the old Utils name plus its import. With the class renamed to Util, these references no longer resolve. The fix is to change the import and the three qualified calls to Util. I am not adding a compatibility alias under the old name, because the rename is happening across the codebase anyway.

The same change has to land in every other caller. DialogClickListener2, OpenVPNClientBase (including its Javadoc), ServerImportClickListener and CustomTweakListener all reference the old name. Other places probably do too, so a project-wide search for the old name, comments included, is still needed. Nothing in the logic changes, so the check is that the project compiles. A quick test should confirm that importing a config file stores the same parsed string as before and that the restart menu item still restarts the app.